Many RecyclerView adapters in the app name the bound-position parameter of onBindViewHolder `i` rather than `position`. In the feedback screen this happens in both the category adapter and the nested problem-item adapter, and the same pattern turns up in several other adapters and dialogs. A bare `i` is hard to follow when it is read inside click listeners, visibility rules and comments. Rename the parameter to `position` in these adapters so the code and its comments say plainly that the value is the bound adapter position. The behaviour must not change.

In the feedback screen, the outer adapter's onBindViewHolder takes an `int i`. It uses `i` to look up `helpCategories` for the nested ProblemAdapter's item list, the image URL passed to GlideUtils.loadUrl, and the title text. The inner adapter's onBindViewHolder takes a `final int i`. It uses that value for the divider rule: the divider is gone when `(i + 1)` equals `helpItems.size()` or when `(i + 1) % 2 == 0`. It also uses it for the content text and inside an anonymous click listener that opens FeedbackCommonProblemActivity with `helpItems.get(i).getId()`. The comments name the variable directly, for example "i is final" and "i = 0..4". A single-letter name in a callback that hands out an adapter position makes both the code and those comments harder to read.

I will rename the parameter to `position`, which is also the name RecyclerView.Adapter itself uses for this argument. Every use gets the new name: the `get` calls, the divider expression and the index captured by the listener. The inner parameter does not strictly need to stay `final`, because the anonymous OnClickListener only requires it to be effectively final, as the non-final `i` captured in the data dialog's listener shows, but I keep the modifier as it is. I am choosing a rename over switching to `getAdapterPosition()` at click time. Changing how the click resolves its item would change behaviour, and this work is only about readability. The same goes for the `problemAdapter` field being reassigned on every bind: it is odd, but I leave it alone.

The comments need matching edits. "With 5 items (i = 0..4)" becomes a statement about positions 0..4, and "i is final" becomes "position is final". Their meaning stays the same. I will apply the same rename to the other adapters that share the pattern, such as the course list, the data dialog and the question-sprint adapter, so the codebase reads consistently. In each one, captured uses inside listeners, for example `mVisibility.put(...)`, must be updated together with the signature, or the code will not compile.

No logic changes, so a test only needs to confirm that things still work. With five items, the divider should show only at positions 0 and 2. Tapping an item should pass that item's id. Each category row should show its own title, image and item grid.